Several generated view-binding classes, including this top-up fragment binding, call the shared child-view lookup helper with their arguments in an order that does not match how the helper takes them. As written they probably do not compile, or at best never look up views the way the helper expects, so binding the fragment fails. The goal is for every binding to hand the helper the root view and the view id in its real order, so the layouts bind normally. Reporting of the first missing view and the type checks on found views should stay as they are.

In its bind method, this binding looks up ten views one after another inside a labelled block named missingId. Before each lookup it stores the R.id value in id, calls ViewBindings.findChildViewById, casts the result, and breaks out of the block if the result is null. Whatever id holds when the block ends is the one used for the missing-view error. Right now every call passes the id first and rootView second. The helper probably takes the root view first and the id second, the way the androidx ViewBinding utility does. An int passed where a View is expected and a View passed where an int is expected cannot both line up, so I expect these calls to be compile errors rather than quiet mismatches.

The fix is to swap the two arguments at each call site so each one reads findChildViewById(rootView, id). I considered adding an overload that accepts the reversed order. I decided against it because it would hide the inconsistency and leave the binding classes disagreeing with the helper's real contract. Making the call sites match one signature is simpler and clearer. I keep the surrounding structure exactly as it is: the same order of lookups, the id assignment before each call, the null check with break missingId, and the casts to ShapeConstraintLayout, ConstraintLayout, TextView and TopUpStoneView. The comment about v_topup still holds. If that view is not a TopUpStoneView or a subclass, the cast throws ClassCastException, and the swap does nothing to change that.

The same problem shows up beyond this file. FragmentGoldTopupBinding and ActivityPostimgBinding have the same reversed findChildViewById calls. DialogUnlockBinding and ItemGoldProductBinding call findChildView with the id first, so they need both the reordered arguments and the findChildViewById name. ItemGoldProductBinding passes the R.id constant directly instead of the id variable. That is fine as long as the constant matches the id assigned just before it. Other bindings probably have the same pattern, and I still need to search the project for any remaining reversed or findChildView calls.

A test should bind this fragment's layout and check that the root and all ten fields come back non-null. A second test should remove one view from the layout, for example tv_select. It should check that binding fails and that the error names that view, which confirms the first-missing-view reporting still works. If practical, a third test should check that a wrong view type under v_topup still throws ClassCastException.